The live-player screen keeps its API presenter private, so tests and helper code cannot reach it, unlike the presenters in the other live and shop screens being opened up alongside it. Its live/playback branch also calls `is_stopped()` as a method, which probably no longer matches the room data model. Make the presenter reachable and keep the live/playback choice working.

`PlayerNewActivity` declares `mPresenter` as a `private lateinit var`. That matches what `DialogGoodsDetailFragment`, `StoreShopFragment` and `LiveHelperUtil` currently do with their presenters and state, and all of those are being made public together. The simplest consistent step is to drop the `private` modifier so the property takes Kotlin's default public visibility. I could add an accessor or use `internal` instead, but that would make this class differ from its siblings for no gain.

Outside callers need care: reading `mPresenter` before the activity assigns it throws the usual uninitialized-lateinit error. In the room callback, `when (model.data.is_stopped())` should become a property read, `is_stopped`, probably to match how the model field is now exposed. I still need to check its type so that the 0 (live) and 1 (playback) branches still compare correctly. A test should pin down that 0 sets `isPlayBack = false` and takes the live path, that 1 takes playback, and that any other value adds no fragment.